The shell tests check only one way a feature gets refused for lack of permission: a home tile whose intent names the permission it needs. Nothing checks a screen that declares its required permission on itself, such as the online-device list behind the "watch" button. Nothing checks scanning a code into the card-creation form either. Both paths should be covered, so that a break in permission gating or in the scanner hand-off fails the suite.

The permission test logs in, taps the water-record tile, and expects the `function_permission_hint` toast with no activity started. The device list is gated differently, through `@UserPermission("device_view")` on the target. So I'll reset the toast, then click `btn_watch` inside `cmvDeviceOnline` and make the same two checks: the hint toast is shown and `getNextStartedActivity` returns null. Checking only the toast would miss a case where the screen opens anyway.

For the scanner I want a full round trip. I log in with `Ui.SEED`, go to the index tab, and wait for the `card_create` tile before opening the form. I point the `qrcode.scan.image` system property at a seed image; probably the scanner reads its frame from that property under test. I grant CAMERA on the shadow application first, because otherwise the click on `txtScan` would most likely go into a permission request rather than the scanner. The scanner finishes on its own schedule, so I wait on `isFinishing` before asserting that `etCardNo` holds "C9001".

Neighbouring tests need adjusting. In HomeTest, the seeded `showApps` now probably starts with "1", so the edit path adds `card_recharge` instead of `card_create`, and the expected value becomes "1,26,28,29,2". In WarnTest, the switch test should wait for the `operate_success` toast and then assert `remindFlag`, rather than polling the flag directly.